The home screen hosts its bottom tabs with the deprecated ActivityGroup and LocalActivityManager. Tab screens such as the login/personal-centre flow run embedded inside the home view, not as real activities. Each non-home tab should open as a normal activity, replacing whichever tab was opened before, so the flow behaves and can be tested like any other screen.

Today AppStart extends ActivityGroup and hands getLocalActivityManager(), the tab_content container and the home view to TabManager.init. On every tab switch, startTabActivity clears the container and adds either the home view or the decor view of an activity started through the local manager. So the tabs' activities, for example LoadOrRegister under the "item" tab, are never started in the usual way. A test cannot get hold of them as started activities, and the deprecated API is a liability in itself.

I'm making AppStart a plain Activity. It puts the home view into its own R.id.home container once, and passes itself to tm.init(this). TabManager then finishes any tab it opened earlier with one request code. If the chosen tab has an Intent, it starts that with startActivityForResult. Choosing the home tab, which has no Intent, just closes the open tab. init also resets the current position. The layout probably needs a home container in place of tab_content, and that still needs a look. A Robolectric test should show that tapping tab_personal starts LoadOrRegister, that a successful login leads to PersonalCenterActivity, and that the error toasts show up along the way.